The live room's chat screen does not build against the room view model. It expects things the view model does not offer. It needs a way to upload a picked image, start the chat cooldown, load gift categories and promotional events, and track mute state, member ids and member count. It also needs the room roster (host, admins, listeners, this user), a mic-button setting, and a gift-button action. Errors and invite codes must reach it in a shape it can show. Until the view model provides these, the chat, gifting and moderation in rooms cannot ship.

Right now BrareToViewModel exposes inviteCodeEvents as a SingleLiveEvent carrying a nullable Resource of an InviteCodeResponse paired with a Boolean. errorState is a plain Boolean. The gifts list holds the brareto model Gift. isNotOwner exists only as a function. The chat screen was written against a different surface. It wants a one-shot Event of a club invite with just a club id and name, and an error it can show as text. It reads isNotOwner as a property, and it calls a set of operations that have no entry point here. So the fix is mostly adding API to this class, plus a few type changes.

For the types, errorState becomes a nullable String, so the message reaches the screen and null means no error. inviteCodeEvents becomes a MutableLiveData of Event<ClubInvite>, using the new ClubInvite data class. Gift is now aliased to app.chat.model.ChatMessageItem, probably so gift items share the chat's message model. Every producer of these three fields has to move too. Anything posting a Boolean to errorState, or a Resource to inviteCodeEvents, still needs a look, and so do the gift-loading paths that fill gifts.

Adding an isNotOwner property next to the existing isNotOwner() function would clash on the JVM, because both would compile to a method named isNotOwner. I give the getter a JvmName rather than renaming the function, so existing callers stay untouched. The property just delegates to the function.

The new entry points are thin wrappers over what the class already has, rather than new machinery. uploadImage resolves the Uri to a path through ImageUtils.getRealPath with the view's context. If no path comes back, it sets imageUploadEvents to Resource.Error("file not found") and returns. Otherwise it runs UploadImageCoroutine on the file. startTimer makes a fresh ViewModelCountdownTimer and starts it. fetchGiftCategories and fetchPromotionalEvents launch their coroutines in viewModelScope. setMuteState, setMemberIds (which clears, then adds), updateSelectedMember and micEnabled are plain state. memberCount is a new LiveData with a setter. clearSelection drops pinnedMember and calls sendChatMessage with the member id. I still need to confirm that sendChatMessage is what opens the gift sheet, as the doc says.

updateRoster is the piece with real logic. It stores the host peer id, the host participant, admins, listeners and the current participant as MSEntity values. It then picks this user's member from currentUser, falling back to the listener whose peerId matches the given peer. It only replaces selectedMember when isNewState is true or nothing is selected yet. If the member's name or image is empty and the speaker's value is non-empty, it fills that in. Note this writes into the ClubMemberItem itself, which MSEntity holds. A null currentUser with no matching listener leaves the selection alone.

Tests should cover several behaviours. An unresolvable Uri yields the "file not found" error and no upload. updateRoster keeps an existing selection when isNewState is false, and replaces it when true. It falls back to the listener match, and it fills the name and image only when those are empty and the speaker's values are not. setMemberIds replaces rather than appends. clearSelection nulls pinnedMember. The isNotOwner property agrees with the function.